On the main screen, the home tab asks for location through the activity, and MainActivity hands every permission result to every added tab fragment. Tabs receive answers to requests they never made. The home tab should ask for and receive its own location result, and the home tab test should still prove that granting location leads to locating.

Today MainFragment calls ActivityCompat.requestPermissions on the activity, and MainActivity overrides onRequestPermissionsResult to loop over its fragment list and forward the result to each added one. I'm switching MainFragment to its own requestPermissions so the support library routes the answer back to that fragment alone, and dropping the forwarding override and the header comment's mention of it. The side effect is that the request code the activity records is probably no longer the plain code the fragment passed. HomeTest currently asserts 3456 on the last requested permission and replays the result with 3456, so that would break or deliver to nobody.

So in HomeTest I keep the recorded ShadowActivity.PermissionsRequest and assert its first requested permission is ACCESS_FINE_LOCATION, which is the behaviour that matters. I then replay the result using the recorded requestCode and permissions rather than a hard-coded number, so routing back to the fragment follows whatever encoding the library applies. The test should still show that a grant leads to locating. Separately, TopicTest needs location granted before opening MainActivity so that no pending home-tab request takes the search screen's result.